The city list row and its sibling rows call null-check helpers through an unclear `t.q.b.Intrinsics` class with one-letter methods like `e` and `d`. This is hard to read and tied to an odd package. The rows should use the standard Kotlin runtime null checks instead, with the same behaviour.

In `CityItem`, the constructor guards `cityModel` with `Intrinsics.e`. `bindHeader` guards `itemView` with `Intrinsics.e` and checks the looked-up `tvCityName` view with `Intrinsics.d`. All of these come from `t.q.b.Intrinsics`. From how they are used, `e` checks a parameter and `d` checks an expression value, and each gets a name string for its message. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`. That keeps the same meaning and the same message strings, so the binding logic, the title text and the `setSelected(selected)` highlight all stay as they are.

I could wrap the old class, but that would keep the unclear dependency around. The other rows need the same treatment: `RegionItem`, `BranchItem` (whose `t.v.d_2.q` trim becomes `StringsKt.trim`), `TransactionItem`, `TransactionSubItemRenderer` (which uses `j_2`) and `TransactionsLoadStateAdapter`. Any remaining files still need a look. A test should check that binding a `CityItem` still sets the title and selected state, and that a null `cityModel` still throws with its parameter name.